Tests that edit the mod's config and restart the server each build the config path by hand and close and recreate the Fabric host themselves. This is duplicated, and it ties each test to one way of starting the host. Centralise it in the shared test base so config-restart tests stay short and consistent.

Right now WorkTest's protected-area test and InteractionTest's config test both build the path from the "standin.configDir" system property, falling back to "config", and append "pokework.json". Each then calls host.close() and assigns host = Host.fabric() to get a server that reads the edited config again. That is also the only reason either file imports standin.Host. So the path logic and the restart logic live in at least two places. The restart also hard-codes the Fabric start in the subclasses, when the base class GameTest probably already has its own way to launch a host.

I'll add a protected final restart() to GameTest that closes host and reassigns it from launch(). I'll also add a static configFile() that resolves the same path. Both tests then call these, and their standin.Host imports go away. Routing the restart through launch() keeps it tied to however the base starts servers, rather than repeating Host.fabric(). Any other test that rebuilds the host by hand probably needs the same switch, and that still needs a check. The existing tests already cover the behaviour that matters: an edited config is picked up after restart, and the file is deleted afterwards.